The category listing UI code refers to types through opaque names such as `i_2` for the grid item scope and `h_2` for the unit used in padding. That makes the item classes hard to read and maintain. They should use the real Compose types instead.

`TitleOnlyCardSliderItem` implements `Function3<i_2, Composer, Int, Unit>`, and `i_2` comes from an import whose meaning is unclear. It computes its padding with `h_2.u(24f)`, which is just as unclear. From how the item is used, `i_2` is probably the receiver passed to lazy grid item content, so I'll type it as `LazyGridItemScope`. The 24f padding reads as a dimension value, so `h_2` becomes `Dp`. The class does nothing with the `item` parameter, so only its declared type changes and the behaviour should stay the same. I'm leaving `H0.i_2.c(...)` for the title string alone; it is a different qualified reference, and I don't want to guess at it here.

The sibling items need the same treatment for consistency: `SubCategorySliderItem`, `ShippingOfferBannerItem` and `DiscountCodeBannerItem`. The listing content and drawer classes also need it, where the scope becomes `CoroutineScope` and the callback becomes a plain `Function3`. I still need to confirm that `Dp.u` actually resolves after the rename. A compile check plus a UI test that the card still renders with its padding and title should cover this.